In WifiScanner, the private method that kicks off a Wi-Fi scan is called startScan2. The "2" suffix suggests a second variant that doesn't exist and makes the code harder to read. Give it a plain, descriptive name and leave its behavior unchanged.

Today the handler's message switch calls startScan2 in two places. Case 0 registers listeners, scans, and updates connection info. Case 2 only triggers a scan. The method itself returns early when scanEnabled is false, and its doc comment says a failing scan is logged. Nothing else in this class appears to need a numbered variant, so the suffix only adds noise. I'll rename it to startScan and update both call sites in the switch.

This is a pure rename. The early return, the try/catch blocks that log through ALLog.e, and the order of calls in case 0 all stay as they are. The method is private, so outside callers are unlikely. Still, I should search the project for any reflection or string-based reference to startScan2 before finishing. I also need to confirm that the class doesn't already have another member named startScan, which would clash. Behavior shouldn't change, so existing tests covering scanning should pass without edits. At most I'd keep a check that scanning is skipped when scanEnabled is false.